Checking a foot-ring certificate currently waits on the service in a way the tests treat as synchronous. The check should instead run while a progress indicator is shown, and the screen should update once the answer arrives. Separately, registering a match when the service cannot be reached must tell the user that registration failed ("赛事注册失败") and must not leave a match stored on the device. The existing "system busy" and "no network" behaviours for the certificate check must keep working. Users need to see what is happening, and they should never be shown a match the service never accepted.

Today the service-error test has a helper, checkCertificate, that fills the year, area, serial and check-code fields and then clicks title_btn1 with a plain click. Right after that the test reads surn_res_tv and expects the result to be there already. That works only while the request completes on the main thread during the click. Once the answer comes from a background thread behind a progress dialog, the text is not there yet when it is read, so the helper can no longer both fill the fields and press the button.

I'll split it. A fillCertificate helper only types the fields, and each test chooses how to press the button. For the unreachable-service case I'll use a new clickAndAwait in the test base. It performs the click, asserts that a latest dialog exists and is showing, and then sleeps and idles the main looper until that dialog closes, for at most 500 rounds of 20 ms. The no-network case has to keep a plain click. There the activity probably refuses before starting any request, showing the "网络连接不可用" toast and the busy text at once, so no progress dialog appears and clickAndAwait's assertion would fail. The ring-check tests need the same treatment: the valid-code path waits, but the empty-field path sends nothing, so it clicks plainly and reads NoAllowed.

The same unreachable-service test is a natural home for match registration, since the service property already points at a dead local port. I'll start MatchRegisteActivity, type a match name, a distance of 500, a password and a count, and tap "注册". The test then expects the "赛事注册失败" toast and an empty listMatchs() from AccessSqlite. The second check pins the rule that a local row is written only after the service accepts the match. On the success side, MatchTest should check that the stored match keeps a gameLong of 500, so both outcomes are covered.

The production code still needs a look. The registration path probably saves locally before or regardless of the service reply, and it needs reordering so that a failure writes nothing. The certificate check needs to move off the UI thread behind a progress dialog that is dismissed on every outcome. Otherwise clickAndAwait would spin until its limit.